When the logistics list loads in the logistics management screen, a successful response can crash or show nothing if no list adapter has been set up yet. After a failed or empty response, the page counter keeps its old value, so the next load asks for the wrong page. The list should display on first load, and any non-success reply should reset paging to page one.

In requestComLogisticsList, state 1 increments currentPage and then calls adapter.changeDataList on the returned object list. That assumes an adapter already exists. If this callback is the first one to deliver data, adapter is probably still null, so the call fails. I'll create a LogisticsManageAdapter with mContext and the data, attach it to mRecycler, and keep changeDataList for later replies. I'm not making an empty adapter up front, because the callback already holds the first data set.

Every state other than 1, including the server-error and empty cases, should reset currentPage to 1 before the switch, so paging starts over after a failure. The increment in case 1 stays as it is. A test should cover three things: a first state-1 reply builds and attaches the adapter, a second state-1 reply reuses that adapter, and a state-4 reply sets currentPage back to 1.